When a user resets the pay password or adds a bank card, the app checks the SMS verification code on the phone against a code the server hands back when the SMS is sent. The server should be the one that checks the code, and it should no longer return it to the client. These flows and their tests need to work with server-side checking.

Today `UpdatePayPasswordActivity` and `YinHangKaDetailsActivity` store `result.getData().getCode()` in `mRandCode` after a successful send. They compare the typed code against it and show `inputPhoneVC_MsgCodeNotOK` locally on a mismatch. The request itself never carries the code. I will drop the local comparison and the stored field. The pay-password update will send `areaCode`, `telephone` and `randcode`, and the card add will send `randcode`. With `getCode` gone from `Code`, the bean becomes empty. The empty-input toast stays. While I'm here, both activities get an `onDestroy` that clears `mReckonHandler`, so the countdown stops posting after the screen is gone.

The tests depend on the old behaviour. In the wrong-code test, the error no longer shows up at once as a local string. I have to wait for the server's toast "短信验证码不正确" and then check that the activity is not finishing. Only after that does the right code go through. `cardIsDeletedOnlyWithThePayPassword` set the pay password and added a card with no code. It now has to call `basic/sendAuthCode`, read the code from the server's "SMS to +86 1:" line, and pass it as `randcode` to both calls. The server-side checks live in files I still need to look at.